When the comment list is still empty, for example while the first load is running, the scroll listener treats the list as scrolled to the end and asks for another page of comments. That fires a spurious extra request. Loading more should start only when a real last row is on screen.

In CommentActivity's onScroll I check firstVisibleItem+visibleItemCount == totalItemCount and, if downloadOver is set, call addComments() and clear the flag. With an empty adapter all three values are 0, so the check holds even though there is no last row. If downloadOver happens to be true at that moment, probably before the first batch arrives or after a load that returned nothing, a second page request goes out on top of the initial load. The fix is to also require totalItemCount != 0, so the "last row is visible" test means what the comment says.

I prefer this to juggling downloadOver around the initial load. The flag guards against repeated callbacks, not against an empty list. I'll update the comment to match. A test should pin two cases: an empty list with downloadOver true must not call addComments(), and a non-empty list scrolled to the bottom still triggers exactly one request.